The paged view models no longer agree with the base view model. They still override the old apiFunc hook and return IResp, while the base layer now expects getRequestBlock returning ApiResult. PersonListVModel must be brought in line so the module compiles and its user list keeps loading page by page.

PersonListVModel overrides apiFunc() and returns a suspend lambda typed as IResp<*>. That lambda calls ApiClient.service.getListUser with null filters, the current keyword and repository.page. It reads keyword and the page each time it runs, so a changed keyword or page applies to the next request. The base BRViewModel now names this hook getRequestBlock and types it as ApiResult<*>, which the sibling view models need as well. This class is probably failing to compile or is no longer being called. Renaming the override and swapping the IResp import for ApiResult is the whole fix. The body stays as it is, because getListUser is already reached through ApiClient.service. I keep the returned value a lambda and do not turn it into an eager call. That keeps the late read of keyword and repository.page, and the existing doc comment depends on it.

Some other view models still use ApiClient.apiService() or the older TipsPopup and ActivityJumper calls, and they need the same treatment. I still need to check that getListUser's return type fits ApiResult. A test should check that changing keyword or page between loads changes the arguments of the next request.